The intent extra names, shared-preference keys and wristband API paths are typed out as raw strings in every activity that uses them, including the open-loop registration summary screen. A typo in one copy fails silently: the extra comes back null or the preference reads as 0, and nothing flags it. The two wristband URLs are also formatted with different locales. I want each of these names and paths defined once and used everywhere, with their current values kept exactly, so that screens cannot drift apart and stored preferences stay readable.

Today the summary screen reads its inputs from the intent bundle with literal keys: the tag UID, the CashlessTag parcelable, email, PIN, nickname, credit card info, EMV swipe data, address, ZIP code and CVV. It reads location group, user and tablet ids from the shared preferences file, builds either a PUT URL for an existing wristband or a POST URL for a new one, and returns either the updated tag or a refresh flag to its caller. Every one of those keys exists as a separate literal, and the same literals appear again in the activities that start this one or consume its result, such as the tag information screen, which reads the CashlessTag extra and the REFRESH flag.

The real problem is duplication with no compiler help. If the sender writes "com.garbevia.tickets.extra.EMAIL" and the receiver mistypes one character, getString returns null and the flow carries on with bad data. Preferences are worse: getLong falls back to 0, and the existing comment says that 0 goes straight into the URL. The keys also mix two prefixes, "com.garbevia.tickets.extra." and "com.garbevia.cashless.", which makes a mismatch easy to miss when reading the code.

I'll route everything through one shared holder, Constants, with EXTRA_*, SHARED_PREF_* and API_PATH_* fields, and reference those fields here and in the sibling activities. Device broadcast action names belong with the device manager that sends them, so those go on FCSDeviceManager, not the general holder. I considered normalizing the inconsistent prefixes while I'm at it, but I won't. Preference keys are already saved on tablets under the old names, and any screen I don't touch in this pass still uses the literal strings, so each constant must carry exactly the value it replaces. This is a rename of references, not a change of wire or storage names.

The URL formats move too. The update path takes four %d arguments (location group, wristband id, user, tablet) and the create path takes three. The create branch currently formats with Locale.UK while the update branch uses Locale.US. For plain %d integers both locales probably render the same ASCII digits, but there is no reason for them to differ, so both will use Locale.US. The argument order and count must still match each format string, because String.format only checks that at runtime.

Edge cases stay as they are. A CashlessTag extra still overrides the UID extra, a tag with a positive id still takes the PUT path and anything else takes POST, and missing preferences still default to 0. I'm leaving that behavior alone because it is outside the scope of this cleanup. The rest of the change is mechanical: the import, then the same substitution in the load-funds summary, tag information, credit card entry and billing screens, and anywhere else these literals are found. Before finishing I still need to grep the whole project for leftover "com.garbevia." literals, so that no sender and receiver end up on different sources.

A test should pin each constant to its exact former string value, especially the preference keys and the mixed-prefix extra names, so a later edit cannot quietly rename them. It should also check that formatting both API paths with sample ids gives exactly the URLs the literals produced before, with /wristbands/<id> and the userId and tabletId query parameters.